The session callback that runs after a user finishes filling in their profile uses the parameter names `sucess` (misspelled) and `obje`, which say nothing about what they hold. Readers have to guess what the values mean. The parameters should get names that clearly describe the session request's success flag and its response. The code around them is being given the same clean-up, and this callback's behaviour must stay exactly as it is.

After MobclickAgent registers the profile and `MyInfoModel` is called, the code requests `/app/v1/user/session.php`. The lambda takes `(sucess, obje)`. It dismisses the loading dialog, and when the request succeeded and the response `code` is 200, it saves the `data` object through `ConfigDataHelper.saveSessionBean`. It then reads `login_env` (default "0") for the review-environment log line and passes `data` to `EnvParamsManager`. The names are a typo and a bare abbreviation. I'm renaming them to `sessionSuccess` and `sessionResponse`, which also tells them apart from any other success/response pairs in the activity. Keeping the `session` prefix instead of a generic `success`/`response` avoids confusion with nearby callbacks.

This is a pure rename inside the lambda. Every use changes together: the condition, the `optInt("code")` check, the three `optJSONObject("data")` reads and the log argument. The default values and the logic stay identical. The step after the `if` that runs either way is untouched. I should still check that no other variable in the enclosing scope already has either new name, since a lambda parameter cannot shadow a local. No new tests are needed. A build, plus a quick check that the session data and environment parameters are still saved after registration, covers it.